The delete-folder confirmation dialog uses unclear parameter names: an abbreviation for the directory passed to SetItems, and click-handler parameters that are spelled inconsistently. This makes the code harder to read and maintain. The names should read clearly and consistently, with behaviour left exactly as it is.

In DeleteFolderAlertDialogFragment, SetItems takes the directory as dtd and stores it in dirToDelete along with three tags. The positive and negative button listeners name their int parameter What in one handler and what in the other. Neither name explains anything, and the difference in case between them looks accidental. I'll rename dtd to dir and both click parameters to which, which is the name Android's DialogInterface.OnClickListener conventionally uses. The SetItems signature keeps the same types and order, so callers probably need no change, since Java parameter names don't affect call sites. I'm keeping the method name SetItems because renaming it would touch callers. It is the same kind of local renaming I'm doing in the settings activities.

Neither handler reads the which parameter. They only call kListener.OnDfDialogKeyPressed with 1 or 0, dirToDelete and the tags, so nothing observable changes. The existing note that the values live only in fields and come back as null after the system recreates the fragment stays accurate, and I leave that behaviour alone. A compile is the main check. A dialog test that confirms yes reports 1 and no reports 0 with the same directory would be enough to pin the behaviour down.